The invite list screen sends its request through an HTTP client whose class and method names (b_2.aE, .b, .a) say nothing about what they do, which makes the code hard to read and maintain. Callers should use the readable OkGo request API, like the rest of the app's screens.

Right now requestInviteList builds a request with b_2.aE on the invite endpoint. It attaches authcode, limit 10 and the current page through repeated .b calls, then hands off to InviteResponseCallback with .a. The chain only makes sense if you already know which single letter means post, param or execute. The other screens (wallet, bank card, points log, city list and so on) are moving to the same switch, so this screen should follow the same pattern and not stay the odd one out.

The fix is mechanical: use OkGo.post for the endpoint, .params for each parameter, and .execute with the existing callback, and replace the import. The URL, parameter names, values and callback stay exactly as they are. I need to check that InviteResponseCallback still fits the callback type OkGo.execute expects; it probably lives in its own file. Some other screens cast the builder to com.b.a.j.j, but this one doesn't, so there is no cast to remove here. To test it, pin down that the request still posts authcode, limit=10 and the current page, and that the response still reaches InviteResponseCallback.